The DAO for the hot-channel table is called ChannelDao2. Its name sits right beside ChannelDao and says nothing about what it holds, which are the hot tags and the sub-channel types kept in Thotchannellist. The class should have a name that reflects this, so readers stop confusing the two DAOs.

ChannelDao2 backs the Thotchannellist table. Its type column separates tag rows from sub-channel rows. DatabaseHelper creates the table, HotTagLoadTask and ChannelLoadTask write to it, and SearchViewActivity and SubscriptionActivity read it. The "2" suffix hides all of this, and next to ChannelDao it suggests a second version of the same thing. I'm renaming the class to HotChannelDao after the table it owns. I'm not folding it into ChannelDao, because the two manage separate tables and merging them would change behaviour.

This is a pure rename with no behaviour change, so every reference has to follow it. That covers the table creation in DatabaseHelper, both load tasks, both activities, and the tests for Splash, Guide, Subscription and SearchView. SearchViewActivityTest only needs its import and its waitFor call updated. The existing tests already check that hot tags load and persist when the server is down, and that they appear in search, so passing them unchanged is the check. I'll also grep for any other remaining references.